The daily challenge screen is hard to read and maintain because its names describe a different screen. The calendar is held in a field called `progress`, the month title in `levelLabel`, the arrow wrappers are `group` and `group2`, and the constructor takes `app`, `level` and `variant` when it really receives a month and a day. Two comments refer to names that mean nothing (`a_2`, `w().L`), and the light gray colour on play is a bare hex literal. Please make the names and comments match what they hold, with no change in behaviour.

This screen shows a month calendar, a month title with two arrows, a status icon and a play button. The names come from another context. `progress` is a `CalendarWidget`, and `levelLabel` displays `progress.monthTitle()`. The constructor parameters `level` and `variant` go straight into `selectDay`, so they are a month index and a day index. The two arrow wrappers are called `group` and `group2`, which makes it hard to see which wraps `prevButton` and which wraps `nextButton`. That matters here because the wiring crosses over: the prev wrapper calls `nextMonth` and the next wrapper calls `previousMonth`. This is a readability problem, not a behaviour problem, so the job is renaming and tidying only.

I rename `progress` to `calendar` and `levelLabel` to `monthLabel`, and its style to `monthLabelStyle`. `group` becomes `prevGroup` and `group2` becomes `nextGroup`, so each wrapper is named after the button it contains. Their positions, sizes and listeners stay as they are. `nextGroup` still sits top-left, `prevGroup` top-right, and they are added to `buttonPanel` in the same order. The constructor becomes `(LinerGame game, int monthIndex, int dayIndex)`. The body used `app` for `flusher` and `tracker`, and now uses the parameter `game`. The parameter shadows the inherited `game` field that `buildUi` uses, but `super(game)` passes in the same object, so they should be identical. The existing comment about `prevButton` getting `canGoNext` and `nextButton` getting `canGoPrevious` still describes the code correctly after the rename. I update the constructor comment from "level and variant" to "month and day".

Two comments need fixing. The click listener comment says targets are cast to `a_2`, but the cast is to `Button`, so it should say that. The touch comment talks about `w().L` being set to 0.6, but the code sets `getColor().a`, so I write that instead.

In the play branch, the local `variant` only holds `value.daysInMonth` and is used once. I pass `value.daysInMonth` directly to the `LevelLoader` constructor. The arguments stay `calendar.monthIndex()`, `value.day - 1`, `value.daysInMonth`, in that order. The bare `new Color(0xccd1d9ff)` for `LIGHT_GRAY` becomes a copy of `GraphColors.BASE_LIGHT_GRAY`. Since no other file changes, that constant must already exist. I still need to check that it holds exactly 0xccd1d9ff; if it doesn't, this line would change the game's palette. Copying it with `new Color(...)` keeps the existing pattern, where `LIGHT_GRAY` is a fresh instance, so later changes to it don't alter the base constant.

The other ways `calendar` is used are straightforward renames: `refreshView`, the status icon month computation in `buildUi`, and `layout`, where the widget is positioned above `buttonPanel` and added to the stage. All of this is private to this class. The constructor's parameter names are not part of any call site, so callers need no changes. I should still search for anything that reflects on or references these field names, though that is unlikely for private fields.

Because nothing should behave differently, a test would check behaviour at the edges. Open the screen with a given month and day and confirm the calendar selects that day and the title matches `monthTitle()`. Check that the arrow visibility and the month stepping are the same as before. Check that pressing play builds a `LevelLoader` with the same month index, zero-based day and days-in-month as before, and that `LIGHT_GRAY` comes out with the same RGBA value as the old literal.